The small function classes such as SessionMapper2 each extend a base class called ComponentBase, imported from several different packages (internal, runtime, app.runtime, Cj and others). One of them uses a FunctionBase instead. This scattered setup makes it hard to tell which base these function objects actually rely on. They should all share the standard Kotlin lambda base, so they behave consistently and stay easy to maintain.

SessionMapper2 implements UnaryFunction and keeps shared instances built with two int arguments. Its doc says the second one is a kind selector, where kind 0 turns a readiness map into its entries. It currently extends ComponentBase from internal. Sibling classes import a ComponentBase from runtime, app.runtime, app.lambda or Cj, and ContextServiceFactory uses FunctionBase. The arity-style constructor argument (1 for unary, 0 for nullary) matches kotlin.jvm.internal.Lambda, so I'm pointing every one of them at Lambda instead of picking one of the local bases to unify on.

For this file that means swapping the import and the superclass. The constructor calls and the entrySetMapper, markSyncedMapper and valuesMapper fields stay as they are. I still need to confirm the constructor passes the arity to super the way Lambda expects. Once nothing references the old bases, they are probably removable, but that needs a check.

A test should show that each shared mapper reports arity 1 and that invoking it with each kind still gives the same results as before.